On the More features screen, when the earbuds send two status replies right after each other (for example LE Audio and then water drain), only the last one shows and the earlier switch snaps back. Every reply that arrives should keep its status on screen.

The status-update helper builds the new function list right away, on whatever thread the reply arrives on. It maps over _reducer.state.value.functions, swaps in the entry with the matching functionEnum, and hands the finished list to sendEvent as a RefreshFunctions event. When two replies come in back to back, both lists are probably built before the first event has been applied. Each is based on the same old state, so the second overwrites the first and the earlier change is lost.

My fix is to move the whole step, both reading the state and building the list, into viewModelScope.launch, and to call _reducer.sendEvent from there. The list is then built on the main thread, where events probably apply one after another, so each update starts from a list that already holds the one before it. I would still check that the reducer applies its state on the main thread. If no entry matches, the list stays unchanged, as before. The test should post the LE Audio and water drain replies in quick succession, let the main looper run, and check that both switches are on.